SwitchJobsTest does not yet wait, after each test, for the background work its app started, such as discovery. That work can report into the next test's app, so results depend on test order. The class should settle its work per test, as the other Robolectric app tests are being made to.

SwitchJobsTest runs under RobolectricTestRunner against a TiuStandIn for unit "mthdcs-1028". Nothing in it waits for WorkManager work the app kicks off, and WorkManager outlives a test. Discovery or similar workers started in one test can therefore still be running and deliver results into whatever app the next test starts. AppRunner.awaitingWork() is the existing rule for this. Before each test it records the work already pending. After the test it waits for the rest to end.

The fix is to declare that rule as a public final TestRule field marked @Rule, which means importing Rule and TestRule. A per-test rule fits better than waiting by hand in each test or in @AfterClass, because the leak happens between tests. The same wiring goes into TrackControlTest, TracksTest and TiuSettingsTest. AppRunner's set of earlier work is also becoming static, so the waits for a kind of work skip it too. A check worth making is that switching jobs no longer sees work from a previous test, and that no test hangs on a worker left RUNNING from an earlier test.